The code uses an unclearly named pair class, hw2, for two-value results such as anchor/target pairs and match start/length. Call sites that build these pairs should use the standard kotlin.Pair instead, so the code is readable and fits with Kotlin code that expects Pair.

In DispatchFunction, two branches build an hw2. One returns anchorsBuilder with the target value. The other is the delimiter-match branch, which pairs the index from k04.T with a length of 1, or gives null when the index is negative. Other places read hw2 through fields (first/second, and S/T in the Kotlin share-image code), so the type is opaque. Kotlin code such as renderShareImage has to take ArrayList<hw2> where it should take Pair<*, *>. I switch these constructions to kotlin.Pair and add the import. I do not wrap or alias hw2, because that would keep the confusing type in the code.

Behaviour must stay the same. The null path for no match, the fixed length of 1, and the value chosen between hidden and the other target all stay as they are. Every consumer has to move at the same time. Java field reads become getFirst()/getSecond(), Kotlin reads become .first/.second, and casts like (hw2) obj become (Pair). I still need to check the files I have not looked at, since a leftover cast to hw2 would fail at runtime with a ClassCastException. A test should check that the delimiter search returns a Pair of (index, 1), and returns null when there is no match.